The ride-history view model leaves `mResourceProvider` unset, so any code that uses it can hit a null. Its `getIsLoading` and `getRideHistoryLiveDataObservable` getters also return raw `LiveData`, which forces callers to cast observed values. The provider should always be available, and the getters should carry their element types.

Right now `RideHistoryViewModel` declares `mResourceProvider` without initializing it. The visible fields include no setter for it, and I will check that nothing else assigns it. Any path that reaches for a string resource through it would probably throw a NullPointerException. The two getters return bare `LiveData` even though the backing fields are `MutableLiveData<Boolean>` and `MutableLiveData<String>`. Observers therefore get unchecked warnings and have to cast. The same pattern repeats across the sibling view models, including RideLetterList, About, JourneyStarted, Feedback, RideInfo and LandingActivity, so I am fixing them all the same way.

I initialize the field inline with `new ResourceProvider()` instead of requiring a setter call like `setAWSClient`. That way there is no ordering rule for callers to forget. It assumes a no-arg constructor exists, which I will confirm. For the getters I keep the public `LiveData` type and add the generic parameters. The fields themselves stay private, so nothing outside can post to them. Observers in the fragments may now drop their casts, and those need a compile check. A test should construct the view model fresh and check that resource lookups don't throw. It should also check that observing `getIsLoading` yields a Boolean without casting.